On the SD content screen, the "loaded N" notice sometimes arrives too early and shows the wrong count. When some lenses are slow to report their file counts, loading is declared finished before every lens has answered, so the count is partial. The notice should appear exactly once, after all six cameras have replied, and carry the full count.

Apart from the load timeout, loading right now ends in one of two ways. The page-parsing paths call loadComplete as soon as PracticalCount equals RequsetCount. The per-camera request path also finishes when it is handling deviceId 6 and RequsetCount is 0. Neither check knows whether the other cameras have been dealt with yet. If lens 1 answers its count, gets its page requested and parsed, PracticalCount becomes equal to RequsetCount at 1, and loading is complete while lenses 2–5 are still quiet. The deviceId == 6 rule has the same flaw, because it assumes camera 6 is always the last to reply. With count replies arriving out of order, that is not true.

I'd rather track how many cameras are still outstanding than depend on ordering. I'll set the counter to 6 at the start of LoadData and of loadMore, decrement it each time a camera is handled, and finish only when it is zero and PracticalCount equals RequsetCount. That check goes in both parse callbacks and in both request paths. LoadFileCount = -1 is still set only when nothing was requested. The test should make lenses 2–5 reply a second late and leave lens 6 with no videos. It should then check that exactly one toast appears and that it reports 5. The shared fixture needs to reset reply delays.